Code that reads views from the view binding keeps wrapping them in explicit casts, such as casting `pointsView` to `QuateTorPointsView`, even though the binding fields are already that type. The casts add noise to the config observer that sets the points view. They should go, with behavior unchanged.

In the image-to-video config observer, every access to `host.binding.pointsView` is wrapped in `((QuateTorPointsView) ...)` before calling `setPointsCount` or `setVisibility`. The logic around it is straightforward. With `configResult` non-null, `guruUsePoints` is shown when the Hailuo switch is off and `usePoints` when it is on. VIP users see the view and everyone else gets `GONE`. I expect the binding field already has the generated type, so the cast probably does nothing and only hurts readability. I should still check the binding class before removing it.

I'll drop only the casts and leave the branching, the VIP check and the `tabViewModel.pointsData` update exactly as they are. The same pattern shows up in other observers and activities, for example `ButtonStateObserver` and the play activity's `initBaseView`. So it makes sense to clean those up at the same time rather than leave a mix. There is no logic to test. Compiling proves the binding types line up, and a check that VIP users see the right points count should still pass.